Some names in the weather calendar adapter and the weather-check fragment say the wrong thing. The calendar's default-selection helper is called as if it returned the current month, but it returns today's day of the month minus one. The weather-text lookup stores its result in a variable called an icon. The fragment has a misspelt variable and several cryptic or odd ones. This makes the code easy to misread and easy to misuse. I want these names to match what the values really are, with no change to behaviour.

The adapter sets `selectedPosition` from `getCurrentMonthIndex()`. That function formats the current time as year/month/day and splits the text on the slashes. It takes the third part, which is the day, and subtracts one. The doc comment above `selectedPosition` already says this: the 15th gives 14. So the function returns a zero-based day-of-month index, not a month index. This matters because the same class also keeps a `currentMonth` field. A reader could easily take the helper's result for a month and use it that way. I'll rename it `getTodayDayIndex()` and update the initialiser of `selectedPosition`.

The function is public. Any caller outside this file probably uses the old name, so I still need to search the project for `getCurrentMonthIndex` and update every call site. I'm keeping the body exactly as it is. Reading the day from `Calendar` would fit better beside the existing `today` field, but that is a behavioural rewrite and not this change.

Inside `getWeatherText`, the local variable is called `weatherIcon`, yet it holds display strings such as 晴 and 多云. An icon lookup probably lives elsewhere in the adapter or project, so the shared name invites confusion between the two. I'll rename the variable to `weatherText` everywhere in that function. Every `when` branch and the fallback stay the same, so an unknown type still returns an empty string.

In `CheckTheWeatherFragment`, I'll make these renames, all local, so nothing outside each function is affected:
- The observers for `_hourDay` and `_weatherDay` both name their lambda parameter `holeResponse`. That word means nothing here, so it becomes `response`.
- `curtent` is a misspelling and becomes `current`. Its `contains`/`add` logic keeps relying on `CityWeatherBean` equality.
- In `setupWeaDataAdapter`, `tmpl` and `tmph` become `low` and `high`.
- In `setupForecastAdapter`, `tmpl2` and `tmph2` get the same kind of names.

The existing comments already describe these values as a shared scale of the lowest minimum and highest maximum, so the new names simply match the comments. The `!!` on those values stays as it is. This task changes names only.

Since nothing should change at runtime, the tests should confirm that. A test for `getTodayDayIndex()` should check that it returns the day of the month minus one, for example 14 on the 15th. It should also check that `selectedPosition` starts at that value. A table test for `getWeatherText` should cover every mapped type plus one unmapped type that returns an empty string. For the fragment, a check on the min/max scale is worth having: days (3,10) and (1,8) should still give 1 and 10, and hourly values 18, 22 and 20 should give 18 and 22. Finally, a full compile will catch any caller of the old adapter method that I miss.